Several local variable names in the app's activities are misspelled, which makes the code harder to read and search. In the screen that builds a card, the update checkbox variable is written as `cbUPdate` and the byte-count variable in `cutText` as `bytesLentgh`. In the app info screen, the license button variable is written as `lisenseButton`. These should be spelled correctly so the names read naturally and match the rest of the code. Behavior must not change: the checkboxes, the text trimming and the license button should all work exactly as they do now.

In the activity that builds a card, the setup code looks up two checkboxes. It sets them from `makeItem.getDist()` by comparing against the four `DIST_REDIST_*_UPDATE_*` constants. A checked box means "not allowed", and any other dist value leaves the boxes as the layout sets them. The update checkbox is held in `cbUPdate`, with an odd capital P. Further down, `cutText` measures the text's Shift_JIS byte length into `bytesLentgh`, either directly or after Base64 encoding with line separators stripped. It returns the text unchanged when `limitBytesLength >= bytesLentgh`. In the app info screen, the button that opens the open source license is held in `lisenseButton`. None of these are bugs. They are spelling mistakes that make searching for "update", "length" or "license" miss these spots.

The fix is to rename each local variable and every use of it: `cbUpdate`, `bytesLength` and `licenseButton`. They are all method-local, so nothing outside their methods refers to them, and the rename cannot break other classes. I am deliberately leaving the resource ID `open_source_lisense_button` alone even though it has the same misspelling. Renaming it would mean touching the layout XML and the generated R references, which is a larger change with more risk. It can be done separately if wanted. The same goes for any misspelled resource or public names elsewhere. I only touch locals here.

Edge cases are mainly about not changing logic while editing. The comparison in `cutText` must stay `>=`, and the Base64 path must still strip `Const.LS` before measuring. The fourth dist branch sets update before redistribute. That order is harmless, and I keep it. A test could pin down that each dist value from 1 to 4 gives the expected checkbox states, and that `cutText` returns text at exactly the byte limit unchanged. A successful build is the main check.